The auth-state listener for the Shopify login flow is not hooked into Firebase. It reads the signed-in user through unclear internal fields and casts instead of the public Firebase user API. As a result, sign-in changes may never reach session dispatch. Session updates should come through Firebase's normal auth-state notifications.

Right now AuthStateListener is a plain class with an onAuthChanged method. Firebase has no reason to call that method, because the class does not implement FirebaseAuth.AuthStateListener. The method gets the user from an unclear field, manager.firebaseAuth.f, typed as CurrentUser. It then casts that value to FirebaseUserData to reach userInfo.email and userInfo.uid. I'll make the class implement FirebaseAuth.AuthStateListener and override onAuthStateChanged. The user comes from firebaseAuth.currentUser as a FirebaseUser, and email and uid come straight from it. That removes the casts, which break as soon as the internal types change.

The behaviour should stay as it is. A null user dispatches nothing. The Shopify customer email is still preferred over the Firebase email. If neither email exists, the method returns without building a session. AuthTask is moving to signInWithEmailAndPassword and signInWithCustomToken alongside this. Wherever the listener is registered still needs a look, probably through addAuthStateListener. Tests should check four cases: a signed-in user produces User(uid, email) and dispatchSession(…, false); the customer email wins when present; a null user does nothing; and a user without any email does nothing.